The cancel callback on StyledDialogFragment's OnDialogButtonListener is named onCancel2, which is confusing next to onConfirm and reads like a leftover. It should be called onCancel, so that implementers such as the permissions and settings activities have a clear, consistent listener interface.

Right now StyledDialogFragment.cancel() calls listener.onCancel2() when a listener is set. The left button's click handler dismisses the dialog and then calls cancel(). The interface pairs onConfirm with onCancel2, and the "2" suffix tells readers nothing. The name is unclear. A plain rename to onCancel fixes the interface. I keep the signature, and the left and right button behaviour stays as it is. I also update the comment in the click handler so it names the new method.

Every implementer has to change with it, or compilation breaks. PermissionsActivity's override, which calls finish(), and SettingActivity's empty override both become onCancel. I should search for any other implementers or direct callers of onCancel2 that still need updating. The new name could clash with an existing onCancel overload in an implementing class, so that probably needs a look. A test should check that a left-button click dismisses the dialog and calls onCancel on the listener.